The passport reading code in the plugin has some needless clutter that makes it harder to follow. The list that collects PACE entries from the card access file is typed as holding anything, so taking the first entry needs a cast. The face image collection and the JPEG 2000 decoding both go through throwaway local variables that are used exactly once. Please tidy these spots so the code says what it means with less noise. Nothing a caller sees should change: PACE setup, portrait extraction and JPEG 2000 to JPEG conversion must behave exactly as they do today.

Right now the PACE branch walks `securityInfos`, appends every element that passes an `is PACEInfo` check to a list declared as `MutableList<Any?>`, and then casts `paceInfos.get(0) as PACEInfo` before handing its `parameterId` to `PACEInfo.toParameterSpec` and calling `doPACE`. The list only ever receives values that already passed the type check, so its declared element type is looser than it needs to be. That looseness is the only reason the cast exists. If I type the list as `MutableList<PACEInfo>`, Kotlin's smart cast inside the `if (obj is PACEInfo)` block lets the add compile unchanged, and `get(0)` hands back a `PACEInfo` with no cast. I prefer that over leaving the list untyped, or using `filterIsInstance`, because it keeps the loop that is there and changes only what the types claim.

In the DG2 handling, each `faceInfo.faceImageInfos` goes into a local `allFaceImageInfos0` that is passed straight to `addAll`. In two places a `JP2Decoder` is put into `j2k` and then only `decode()` is called on it. Inlining those removes names that carry no meaning. The decoded result still lands in the existing `var bitmap: Bitmap?`, so the assignment, the null-safe `bitmap?.compress` call in the second block and the `bitmap == null` fallback to `buffer` keep working as before. In the first block the plain `bitmap.compress` call after the assignment relies on the same smart cast it uses now, and since the assigned expression is still the result of `decode()`, that should compile as it does today. I still need to check that it does.

Behaviour stays the same. The order in which PACE entries are found, the choice of the first one, the `paceInfos.size > 0` guard and the JPEG quality of 100 all remain as they are. Edge cases are unaffected too. A security info list with no PACE entries still skips PACE. A `faceImageInfos` that is empty still adds nothing.

No other file needs to change. A test would confirm that PACE is still tried with the first `PACEInfo` when several security infos of mixed types are present. It would also confirm that a `image/jp2` portrait still comes out as JPEG bytes, and that when decoding gives null the raw buffer is returned.